ItemProcessing no longer compiles against the renamed APIs in related classes. The progress object, the result accessor and the entry storage on AppContext3 have been renamed elsewhere. This class needs to use the current names so the build works again and validation, model synchronization and entry cleanup behave as before.

Right now ItemProcessing casts what dispatcher.createProgress returns to ArgBuilder. It reads the process model through result.getModel(). In createActionListener it calls release and discard on context.getEntryStore(). Those names are probably gone or changed in the other classes being updated. The progress object is now a MessageLog, the result exposes its model as getRecord(), and entries live in getEntryTable(), which removes an entry with removeEntryItem rather than discard. I'm pointing each call site at the current name and leaving the logic around it alone. The Context.isBound check, the fileModel != processModel identity comparison and the logging of strings[8] stay as they are, and so does the optional runnable.

I still need to confirm that createProgress really returns something castable to MessageLog at runtime, not only that it compiles. Otherwise the cast throws when the dialog is created. I also need to check that removeEntryItem has the same meaning as discard once release has run, and that getRecord() returns the same ModelRecord instance that getModel() did, since the comparison is by reference. A test should run the action listener and assert the document is released and removed from the entry table, and should check that a bound result whose record differs from the document's model still logs the error.